Saving the edited profile only updates what the app keeps locally: the customer's record on the server never changes, so the edits are lost on the next sign-in or on another device. Saving the edit form should send the name, email and addresses to the server. The local profile should change only once the server accepts, and a server refusal or network failure should show its message.

Today `saveProfile` in the edit form validates the name and email and then runs `EditProfileSaveAction` directly, which writes into the login model. Nothing reaches the backend. The view model already holds a `profileRequest` and the `loadingCallback`/`disposable` pattern used by its other calls. So I give `DealerLocatorViewModel` an `updateProfile(body, success, error)` that subscribes on io, observes on the main thread, and shows the loader on subscribe. It hides the loader in both branches and treats only `errorCode == "0"` as success. Any other reply passes `errorMsg` to the error callback, and a thrown failure passes its `localizedMessage`; null strings become empty. The subscription goes into `disposable` so clearing the view model cancels it. I keep the save action as the success callback rather than writing the model first, because an optimistic save would leave a local profile the server never took.

The fragment has to build the request: the city code comes from the loaded lists via `findCityByName`, the state codes from `residenceState` and `officeState`, and pins go through `formatPin`. The save button also has to be wired to `saveProfile`. Switching to `sharedViewModel` lets the profile view see the same model on return. `ProfileViewFragment`'s cast of the nav host's parent needs a null-safe `let`, since hosted in a bare graph there is no `ProfileMainFragment`. A test should open the profile through `action_profile`, edit the name and email, save, and check that both the server record and the profile show the new values.